When a user picks a job, its map opens, but the map's workflow still carries whatever order it had before. Map edits started from that screen, such as adding or editing a remaining task, can therefore attach to the wrong order. After picking a job, the edits made on its map should always belong to the order the map is showing.

Today PickJobRepository.updateMap only calls mapClient.open with a JobMapRequest built from the org number and order id. Nothing tells the map's navigation steps, held in MapBackStack, which order is now current. Those steps decide which order a remaining-task add or edit belongs to. They are probably still pointing at an earlier order, or at none. The fix is to give the repository the MapBackStack and call updateOrder(orgNum, orderId) before opening the map. That way the order is set before the map can start any edit. Setting it after open would leave a window where an edit could begin against the stale order. I'm not inferring the order from the map request later, because the back stack is what the edit steps already read.

This adds a constructor parameter. The binding in DependencyBindings that builds the repository has to resolve MapBackStack from the scope and pass it in. A test should check that, after a job is picked, the back stack holds the picked order's org number and id before open is called. It should also pick a second job and check that the order is replaced.